The sword item and recipe setup in this mod is cluttered with redundant casts and boxing. Examples include `(int)(1)` for a plain count, `Character.valueOf('1')` for recipe keys, `Integer.valueOf(1)` going into a map, and a cast of a new `ItemSword` to `Item`. Similar clutter appears across the other item and block classes. The code is hard to read and review. It should be rewritten in plain, idiomatic Java with the same behaviour: same tool material, same tool classes, same recipe shape and ingredients, and same stack sizes.

Right now the class builds its `ItemSword` from the "ATEHER" tool material and casts it to `Item` before assigning it to `block`. That cast is redundant because an `ItemSword` is already an `Item`. Inside `getToolClasses`, the level for "sword" is boxed explicitly with `Integer.valueOf(1)`, even though autoboxing into the `HashMap<String, Integer>` does the same thing. The level never reaches the caller anyway, since only the key set is returned. In `load`, every `ItemStack` count is written as `(int)(1)`, and every recipe key is boxed with `Character.valueOf`. None of this changes behaviour; it just obscures the recipe.

I'm dropping the cast, using autoboxing for the map value and the recipe keys, and passing plain `1` literals. I'm leaving the recipe's `Object[]` layout, the grid strings "X12", "345", "67X", and the key-to-item pairings exactly as they are. I'm not restructuring further: for example, I won't turn the map into a singleton set or reshape the recipe array. The aim is purely cosmetic, so the behaviour of `getToolClasses` and the registered recipe must stay identical. The one thing to check is that a `char` literal placed in an `Object[]` autoboxes to `Character`, which is what `GameRegistry.addRecipe` looks for when pairing keys. It does, so the shaped recipe still resolves.

The same cleanup applies to the sibling classes: the other swords, the blocks with doubled casts, and the `(double)` casts around float interpolation. I'll check that each removed numeric cast in those spots leaves the arithmetic type unchanged before touching it. A test or manual check should confirm that the item registers, that `getToolClasses` still returns only "sword", and that the recipe still crafts one sword from the same seven ingredients with two corners empty.